Several test classes each keep their own private copy of a helper that reads the latest toast's text, plus other per-class setup such as clearing FileProvider roots. The copies differ slightly: some return null when no toast exists, and one also handles toasts without a custom view. Tests should share one consistent toast reader and common setup so they stop drifting apart.

In MainTabsActivityTest, toast() reads ShadowToast.getLatestToast() and pulls tv_toast from its view. It does not check for null, so it throws when no toast exists. LoginActivityTest's version also falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. ApplySealActivityTest, AuditorTestBase, ApplicantTest and UserManageTest carry their own copies, and AppTest already has a latestToast() doing the null-safe read. I am moving the most complete behaviour into AppTest under the name toast(), with the null check and the plain-toast fallback, so every subclass inherits it.

Each local copy then goes, along with the Toast and ShadowToast imports that only served it. In MainTabsActivityTest that leaves text() untouched. Keeping the name toast() means call sites need no edits. Callers of latestToast() probably still need renaming, and I should check that. Tests should still see the app's toast text and get null before any toast has shown.